The goods detail screen crashes in a few ordinary situations. If a goods item has no brand, the screen crashes while it fills in the brand text and logo. If the detail request fails, or the user taps a button before it returns, the link, share, add-to-favourite and choose-options buttons crash the app. The price lookup in the options popup also crashes when the amount request comes back unsuccessful. Instead, a goods with no brand should still display, with the brand text hidden and the placeholder logo. Until the detail has loaded, those buttons should quietly do nothing.

Right now the detail binding assumes everything in `resGetGoodsDetail` is filled in. It calls `getBrand().getIntro()` to decide whether `mBrandTv` is visible, and `getBrand().getLogo()` to feed Picasso for `mBrandLogo`. A goods item with no brand therefore fails with a null pointer before the rest of the page, including the vendor logo and picture list, is set up. Both spots need a null check on the brand. A missing brand should hide `mBrandTv`, the same as an empty intro. For the logo I pass null to Picasso rather than skipping the call, so the `cheese_120` placeholder and the resize settings stay the same. I expect Picasso to just show the placeholder for a null path.

The click handlers have a separate problem. `resGetGoodsDetail` is only assigned once the detail request succeeds. If the request fails, as it does for an id the server doesn't know, the field stays null. `goLinkPage`, `share` and `addToFavorite` then dereference it. `popuWindow` is also created only as part of the loaded detail, so `showSelectGoods` calls `showAtLocation` on null. Each of these will return early when its data is missing. I considered disabling the buttons until the load finishes, but that means setting their state in both the success and the failure paths, and every handler would still rely on that ordering. A guard inside each handler is local and can't drift out of step.

In `showSelectGoods` the guard belongs inside the logged-in branch. Guests should still be sent to login whether or not the detail has loaded, because that doesn't depend on the goods data. For favourites I put the guard in `addToFavorite` itself and not in the click handler, so that every route into it is covered. In `share` the check comes before `ShareSDK.initSDK`, so nothing is set up for a share that can't be filled in.

The amount callback is the last crash. `onSuccess` calls `entity.getData().getPrice()` unconditionally. When the server reports failure, the data is probably null. Checking `entity.isSuccess()` first and leaving the price unchanged otherwise seems right, since a stale price is better than a crash. The collection screen has the same callback on `popuWindow2`, and it needs the same guard. Separately, the options popup parses the quantity field with `Integer.valueOf`, which throws on an empty field. Its reduce and add handlers need to treat unreadable input as zero and never go below 1. Its confirm check should also reject attribute combinations that don't exist.

One edge case: `mBrandTv` visibility and the brand logo now handle a null brand, but the intro text assignment earlier in the method still needs a look to make sure it doesn't dereference the brand too. I'll check that while I'm in there.

For the test, I want a logged-in user to open the detail screen with an id that fails to load. The test should wait for the HTTP executor to finish and idle the main looper so the failure callback has run. Then it clicks `linkBtn`, `shareFavorite`, `addFavorite` and `seletGoodBtn` in turn. It should assert that no activity was started and that `popuWindow` is still null. Logging in first matters, because otherwise the select button takes the guest path and the popup guard is never exercised. The test reads `popuWindow` directly, so I need to check that the field is visible to it.